When loading more items on the "more" list screen fails, for example because the network drops, that page is skipped. The next load-more asks for the page after it, so those items never appear. A failed page should be asked for again the next time the user loads more.

Right now getData asks for 8 items for the current page. When the result is a success with items, page 1 replaces the list and later pages are appended. Any other result leaves the list alone, but page keeps its value. The load-more handler probably raises page before it calls getData. So after a failed later page the counter has already moved on, and the next load-more jumps past the missing page. I plan to step page back by one only when the call fails and page is above 1. A refresh probably resets page to 1 anyway, so there is nothing to undo there. An empty but successful response is different: it most likely means the list has ended, so I leave it counted. I also update the doc comment to say this. The list screen and the made-wallpaper fragment have the same problem, and each needs the same decrement in its failure branch. A test should stop the server after the first 8 items and trigger a load-more so it fails. It should then restart the server, load more again, and check that the list reaches all 14 items with none missing.